The divider helpers in ImageUtils, addDividerDecoration and addThickDivider, load their drawable by a raw integer ID. That number only holds for one build of the resource table. Once resources are added, removed or reordered, it can point at the wrong drawable or at nothing. The helpers should always load the list divider drawable, whatever the resource numbering.

Today both helpers pass the literal 2131230928 to getDrawable. addDividerDecoration uses it for the plain divider. addThickDivider uses it for the main, header and footer drawables. A literal like that is tied to the IDs aapt happened to assign in one build. If the drawable's position in the generated table moves, the app may show some other drawable or throw Resources.NotFoundException. Nothing tells the reader that this number means the list divider. I'll import the app's R class (com.ralrobex.master.all.R) and refer to R.drawable.list_divider in all four places. The compiler then resolves the ID, and a missing resource fails the build instead of failing at runtime.

Other screens, such as AppsMgrActivity and the adapters, make the same switch to R references for layouts, views, strings and colours. One adapter imports androidx.loader.R, which has to give way to the app's R, so each file needs a check that it uses the correct R class. I'll keep getDrawable as it is and not move to ContextCompat, so the change stays limited to the IDs. A test should confirm that both helpers add a decoration whose drawables are the list_divider resource.